Tamil book names are now read from ta/names.properties and shaped in the Tamil font. The verse picker test still claims Tamil falls back to English names, so it needs updating. Meanwhile, the font test for bundled languages also checks the Tamil book name in the reader header. To do that, it writes a Settings language preference first. Book-name coverage should live with the other book-name checks. The font test should stay focused on verse shaping and font fallback, without depending on Settings state.

Right now bundledTamilVerseAndBookNameAreShapedInItsFontAndLanguagesWithoutFontsGetTheFallback does two jobs. First it writes "ta" into the default shared preferences under language_preference. Then it opens MainActivity, selects navigation item 3, and checks that the verse TextView uses the typeface of the AsciiLanguageContext's font entry. After that it looks up the header through ViewIds.bible_page and asserts a fixed shaped string plus the same typeface. The header half is the only reason the test needs the preference write, PreferenceManager, and ViewIds. It ties a font-factory test to how the header resolves book names from Settings.

Now that Tamil has a names file, the verse picker's book row is a more direct place to pin the name. LanguageHandlerTest's test currently says Tamil falls back to English, and that needs rewriting anyway. In the new version, bookRow("ta") gets asserted like the Telugu row: a shaped title in text1, the typeface from fontOf(AppLocales.TAMIL), and "Exodus" as the subtitle in text2. English takes over the single-line, no-subtitle case. Keeping a second Tamil name assertion in the header would duplicate that check through a path that depends on stored preferences. So I'm dropping the header check, the preference write, and the two now-unused imports, and renaming the test to drop "BookName".

The rest of the factory test stays as it is: the verse typeface check, Telugu getting PaddedTextShaper, Hindi getting IdentityShaper, and the unknown-font-name cases. I still need to confirm that nothing else relied on the preference this test used to leave behind. The expected shaped string in the picker test should match what ta/names.properties produces through the Tamil shaper.